Entry names in zip archives built by the zip packing classes depend on the platform. On Windows they contain backslashes, and when no start directory is given they begin with a leading separator. Entry names should always use forward slashes and carry no leading separator, so archives stay portable and readable with the standard zip tooling.

Right now determineFilenameForFileToPack in Zip returns the raw tail of file.getPath(). With a start directory it cuts just before the directory's own name, keeping that name, and keeps File.separator inside the rest. Without one, it cuts by the directory's length alone, so "c:\src" and "c:\src\a\x.txt" give "\a\x.txt", and the leading separator goes into the archive. The existing ZipFilesTest even builds its expected names from File.separator, which hides the problem on Windows. I want both branches to replace File.separatorChar with '/'. The length-only branch should also drop a single leading slash. I'll keep the length cut rather than make it check the prefix like the other branch does, so callers who rely on it being lenient are not broken. A directory given with a trailing separator already yields no leading slash, and that case stays fine.

The existing test should now expect "quelle/a.txt" literally. A new test built with new ZipFiles(false) should find the entry "unter/b.txt". While I'm here, readFileToBuffer sizes its buffer from available() and does a single read, which can come up short. readAllBytes fixes that.